When a user opens the preset screen from the monitor screen, the picture that arrives under the "ovalImg" extra is the sensor thumbnail rather than the sensor's image path. The preset screen should receive the sensor image path, so it shows or loads the correct sensor image.

In MonitorFirstActivity, this handler hides the keyboard and builds an Intent for PresetMainActivity. It passes the sensor name, MAC addresses and gateway code, and it puts sensorThumb under "ovalImg". The comment there warns that the extra keys are the names PresetMainActivity looks up. So the key stays "ovalImg" and only the value changes. I pass sensorImagePath instead, which is probably what the receiving screen expects under that key. Renaming the key would break the lookup, so I don't do that. I also update the comment so it names the variable that now travels under "ovalImg".

I still need to check how PresetMainActivity reads "ovalImg". Its getter type has to match the type of sensorImagePath. If it reads a different type it will get null back.

sensorImagePath may also be null or empty when it has not been set, and the receiver should cope with that.

A test should confirm that the Intent carries sensorImagePath under "ovalImg" and that the other extras are unchanged.